Several Robolectric test classes each declare their own identical no-op HostApp subclass of AppBaseApplication just to have something to start the framework with. That is repeated boilerplate that can drift apart. The tests should share one host application definition instead.

Today AppLogTest nests its own HostApp, a subclass of AppBaseApplication with empty onParamsChanged, onAppMqttEvent and onAppReady overrides. AppLifecycleTest and FacadesAndWidgetsTest carry the same class word for word. Each points its @Config(application = ...) at its own copy. Nothing distinguishes the copies, so keeping three (or more) is pure duplication. Any later change to the abstract callbacks of AppBaseApplication would have to be made in every one of them.

I point @Config at FrameworkStartTest.HostApp and delete the nested class. That test probably already defines an equivalent no-op host, though I still need to check that its overrides are really empty. A separate shared test-support class is the other option, but reusing the existing one is enough and adds no new file. For AppLogTest this means importing com.welderex.framework.FrameworkStartTest. The AppBaseApplication import may then be unused, so that needs a check. The other two tests get the same edit. After that, the existing assertions should pass unchanged under the shared host.